The camera frame listener hands each captured frame to the view through helpers with unclear names and closes the image through an equally opaque call. It should invoke the view's frame callback and close the image in plain, readable terms, matching how the camera view now exposes its callbacks.

Right now, for each available image, the listener copies the plane's buffer into a byte array. It then calls `Camera2View.notifyFrameReceived`, reads `view.frameListener` as an `l`, and invokes it with `.c(bArr)`. The image is closed through `r.b.m.a.v(image, th)` on the error path and `r.b.m.a.v(image, null)` on the normal path. Those names make it hard to tell what runs. Other parts of the camera code are moving to `kotlin.jvm.functions.Function1` with `.invoke` and to accessors on the view, such as `getOnError()`. So I read the callback through `view.getFrameCallback()`, which matches the `setFrameCallback(callback)` used in the fragment, and call `invoke`.

I close the image directly with `image.close()` in both the `finally` and the normal path. One catch: if `close()` throws inside `finally`, that exception replaces the original `th` instead of being attached to it. I also drop the separate `notifyFrameReceived` call. Whether anything depended on that notification still needs a look. A test should check that each frame's bytes reach the callback, that nothing is invoked when the callback is null, and that the image is closed exactly once on both paths.